Range and array utilities are called through scattered project helpers, such as a range function on RoomControlsKt and fill on ArrayOps. This code should use the standard Kotlin library equivalents directly, so the helpers can eventually go away and readers see familiar calls.

In MultiValueMapWrapper, the removal path walks the value list's elements over the half-open range from 0 to size. It then nulls the vacated tail [size - removed, size) so removed elements are no longer referenced, and drops the key once the list is empty. Both steps go through project helpers: RoomControlsKt.rangeUntil builds the range, and ArrayOps.fill clears the tail. Other files in the same effort move to RangesKt.until and ArraysKt.fill, so this file should match them.

The main risk is argument order. ArrayOps.fill takes (from, to, value, array), while ArraysKt.fill takes (array, value, fromIndex, toIndex). I must reorder carefully so the range and the null value do not swap. The range variable stays declared as IntSpan, so I need to confirm that type accepts what RangesKt.until returns. Some cases must still behave the same. When size is 0, the range is empty and the index <= last check skips the loop. When removed is 0, the fill range is empty and nothing changes. A test should remove values and then check three things: the tail slots are null, size drops by the number removed, and the key disappears when no values remain.